The digest constructor in SecPkcs11Digest chooses digest length and the card or software path by switching on raw PKCS#11 mechanism numbers (544, 592, 608, 624, 512, 528). Only trailing comments say which mechanism each number is. It also assigns the mechanism code a second time right after constructing the CK_MECHANISM. The wanted outcome is that each case names its mechanism directly, with the same behaviour for every code, so a reader or reviewer can't mistake one number for another.

Right now the constructor builds a CK_MECHANISM from the long code, then sets its mechanism field to that same value again. It then narrows the code to int and switches on literals. Each literal carries a comment naming the mechanism: SHA-1, SHA-256, SHA-384 and SHA-512 set useCard, while MD2 and MD5 go to software and replace algorithmName with the standard name. The literals only have meaning through those comments, and a wrong number would go unnoticed. The package already imports CK_MECHANISM and PKCS11Exception from the smartcard pkcs11 package, so I'll import PKCS11Constants from there too. Each case label becomes the constant, cast to int, since the switch is over an int. Switching on long isn't possible, and an if/else chain would be a bigger rewrite than this needs. I'll make sure each constant fits in an int so the cast keeps its value. I'll also drop the redundant mechanism assignment and trim the comment so it no longer points at per-case notes.

Behaviour should stay identical. A test should build the digest for each of the six mechanisms and check digestLen (20, 32, 48, 64, 16, 16), that useCard is true only for the SHA family, and that algorithmName becomes "MD2" or "MD5" on the software path. It should also check that the default branch still rejects any other code. The sibling classes get the same treatment, for example CKM_RSA_PKCS replacing 1L in the cipher.